The email login screen carries leftover clutter: a public zeroValue constant that nothing needs, a local copy of it in the Enter/Search key handler that is never read, and a pointless local alias when the shared key listener is attached to the username and password fields. Clean this up so the code is easier to read, without changing behaviour.

EmailLoginFragment declares a public static final int zeroValue set to 0. The only use I expect is inside keyListener's onKey, which copies it into a local called zero on Enter or Search and then never reads it. That handler does its real work by calling clearInputFocus. In the setup method, keyListener is copied into a local View.OnKeyListener named listener only so it can be passed to usernameField and passwordField. None of this changes behaviour. It just makes a reader wonder what zero is for.

I will drop the constant and the dead local, and pass this.keyListener straight to both setOnKeyListener calls. Because zeroValue is public, I still need to search the project for other references before deleting it. EmailRegisterFragment has the same pattern and gets the same cleanup. There is nothing new to test. The existing behaviour should stay the same: Enter or Search in either field clears input focus, and both fields keep the same listener.